The address-picker screen's message handler matches replies by bare numbers, 2133 for the province list and 2134 for the city or county list. Nothing ties those numbers to the requests that send them. The handler should match on the named codes the request layer uses, so a mismatch cannot break it silently.

In ActivityAddAddressSJX the handler switches on msg.what. Case 2133 clears data_list and fills it with provinces from the AppResultData. Case 2134 hides the progress dialog and handles the city or county list. Those numbers have to equal whatever the retrofit layer sends, but a reader can't tell that here, and changing either side breaks the link with no warning. I'll import GlobalConstant and switch on GET_AREA_IN_NATION and GET_AREA_LIST_BY_PARENTID.

The address add, edit and manage screens get the same treatment for their own codes. That keeps every screen on one source instead of only fixing this one. The constants need to be compile-time finals with the same values as before, because Java case labels require constants and the sending side probably still has to match. Nothing else in the handler changes. A test should post a message with each constant and check that the province and city branches still fire, including the progress dialog being hidden on the city branch.